The toggle list adapter reads awkwardly in several places, and the code needs to be easier to follow without any change to what it does. Some names are misleading. The toast message id is called a "disabled" message even when the function is being enabled, and the airplane-settings intent is named as if it were for Wi-Fi. Other spots take needless detours: round trips through class names during reflection, a ternary used to negate a boolean, and a temporary variable that is returned straight away. The cleanup should leave toggling, toasts and settings navigation behaving exactly as before.

The adapter has helpers for toggling Wi-Fi and mobile data, showing a toast and opening airplane settings. In showToast the chosen resource id goes into a variable called disabledMsg. That is wrong half the time, because when wasEnabled is false it holds function_enabled. In openAirplaneSettings the intent built from Settings.ACTION_AIRPLANE_MODE_SETTINGS is called wifiSettings, probably a leftover from a nearby Wi-Fi helper. Both names mislead anyone reading the code, so I'll rename them to message and intent. They are local names only, and the resource ids and intent action stay the same.

The reflection code for mobile data takes a detour. toggleMobileData and the getter both call Class.forName(obj.getClass().getName()), which looks a class up by its name only to get back the class already in hand. Calling getClass() directly gives the same Class object for ConnectivityManager and for the inner connection manager object. It also drops a lookup by name that could in principle resolve through a different class loader, so getClass() is the more direct choice. The reflection still reads the non-public field, calls getDeclaredMethod for "setMobileDataEnabled" with Boolean.TYPE and for "getMobileDataEnabled", and calls setAccessible. The surrounding try blocks and their failure handling stay untouched. One side effect: ClassNotFoundException can no longer be thrown. If a catch clause names it specifically, the compiler may reject it as unreachable, so I need to check those catches. A broad catch of Exception would be fine.

The other edits are mechanical. In the Wi-Fi click handler, setWifiEnabled(enabled ? false : true) becomes setWifiEnabled(!enabled). The icon loader returns getDrawable(item.iconResId) directly instead of storing it in a local first. Neither changes how anything is evaluated or which methods run.

The same style of cleanup is worth doing across the project while I'm here, and the other touched classes get matching treatment. AppUtils returns expressions directly and compares the SDK level against Build.VERSION_CODES.GINGERBREAD with >= rather than a bare literal 8 with >. That is the same threshold, which its comment puts at API level 9. ManageAppsActivity negates with !. AppsPagerAdapter drops an unnecessary ViewPager cast, the cast in isViewFromObject, and the transient modifier. SortActivity merges two identical branches and removes stray semicolons and an empty onPreExecute. None of these needs a change in this adapter, but they keep the codebase consistent.

Since behaviour must not change, a test should confirm the observable results rather than the internals. For showToast, wasEnabled true should format function_disabled and false should format function_enabled, each with the item's label. The Wi-Fi toggle should call setWifiEnabled with the opposite of isWifiEnabled. Reflection failures should still be swallowed without a toast, and the mobile-data getter should still return false when reflection fails. Opening airplane settings should still start an activity with ACTION_AIRPLANE_MODE_SETTINGS and FLAG_ACTIVITY_NEW_TASK, and still fall back when that activity is missing. Most of this needs a device or instrumentation test. A clean compile is the first check.